The capture session is not written against the reworked device-info, SDK-info and page-result APIs. It still uses the old provider type, the old SDK info class and old property names, so the code that assembles the EXIF user comment and decides the result status relies on names those APIs do not provide. The session should build the same metadata and make the same timeout-based decision using the current APIs.

CaptureSession takes an AnalyticsInfoProvider as exifInformation and reads its deviceInfo and appInfo. It wraps versionName in NativeSdkInfo, takes durationMs and isCaptureBeforeTimeout from each page result, and feeds all of this into UserComment. Those names now differ. UserComment's nativeSDK field is to expect NativeSDK, and the provider and page-result types expose different members. The fix is to retype the constructor parameter to DeviceInfoProvider and call getDeviceInfo() and appInfo2 on it. I also build NativeSDK from versionName, read captureInfo.duration, and test captureBeforeTimeout.

I considered adding adapter properties on the old names to avoid touching this class, but that would keep two vocabularies alive. Updating the call sites is cleaner. The logic stays the same. processImages still treats any page captured after timeout as FAILURE for the whole set, and the UserComment argument order is unchanged. One thing to check: DeviceInfoProvider is to be renamed to DeviceInfoProvider2 elsewhere, so I must confirm that the DeviceInfoProvider I import really has getDeviceInfo() and appInfo2. Every place that constructs CaptureSession also has to pass the new provider type. FhdMigrationController is to assign migrationReason, deviceSpecification and resolution directly on the session, so those properties probably need a look too. A test should check that a single page with captureBeforeTimeout false yields FAILURE, and that the comment carries the duration and SDK version.